Several public names in the app are misspelled: the field recording which service was tapped on the home screen, the cart item's quantity getter and incrementer, the saved pickup city field, and the network-failure dialog method. Every screen and test that touches them has to repeat the typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere they are used, with no change in behaviour. The app should pick services, edit quantities, compute subtotals, show the offline dialog and submit orders exactly as it does now.

Today `Services.clickSerivce` carries the tapped service id, and `MenuList.addItemToList` switches on it. `Menu_Model.getMenu_qaunity` and `setMenu_qaunity` are read and bumped in `Cart_Adapter`, `MenuAdapter` and `Order_Summary`. `ShedualPickup.ctiy_name` is sent as the "city" value and reset to "NA" after a successful order. `InternetConnectivity.showNetworkFailDailog` raises the offline dialog. `MenuAdapter` also has a private `updateQunatity` that opens the quantity dialog. None of these misspellings affects behaviour. They are just wrong names that every caller has to copy.

I want a pure rename. I won't add correctly spelled aliases or deprecated forwarding members next to the old ones, because this is app code: every caller is inside the project, and keeping two names for one field would risk someone writing one and reading the other. That matters most for static mutable fields like `clickService` and `city_name`. So I rename each declaration and update every use in the same change. `minus_menu_quantity` is already spelled correctly, so its pair `setMenu_quantity` ends up consistent with it.

The edge I must not cross is the wire format. `Order_Summary` posts each product with the JSON key "qauntity". That string is probably what the server expects, so it stays exactly as it is, even though the getter feeding it gets renamed. Other names that look odd, like the class name `ShedualPickup`, `removeproduct` and the `recylerview` view id, are outside this rename. Renaming a class or a resource id would reach further, so I leave those alone. I also still need to check the remaining callers I haven't opened, such as the `Menu_Model` declaration itself and any other screen that reads these fields, and update them too, or the build breaks.

Tests should show that behaviour is unchanged under the new names. In `ShoppingTest`, the home-screen test should still see `Services.clickService` set to 1 after tapping steam iron and 3 after wash-and-fold. The add-service test should still find a quantity of 3 through `getMenu_quantity`. The pickup test should still read "Ahmedabad" from `ShedualPickup.city_name`. The offline test should still show the network dialog. If everything compiles and these assertions pass, the rename is complete.